The seek-bar preview screen is wired to placeholder types: a preview API that no binding supplies, a generic source wrapper, and a view model that does nothing. The preview should be built from the real watch data and thumbnail track, and exposed through the actual preview view model.

Right now variant 26 of the factory wraps the watch API in SourceWrapper and reads a PreviewApi into an ApiDelegate. The file's own comment says no binding of the component provides a PreviewApi. It then builds a PreviewRepository and returns a PreviewUseCase, a bare ViewModel that only holds the repository. Meanwhile PreviewViewModel reads previews and a selected preview that DefaultPlaybackPreview does not provide. Variant 27 also goes through SourceWrapper over the content API.

My plan is to delete PreviewApi, ApiDelegate, SourceWrapper and PreviewUseCase from this file, not patch them. Case 26 will build a DefaultPlaybackPreview from the WatchAlertsRepository and the VttRepository and return PreviewViewModel. Case 27 will take the SearchUseCase directly. ProviderRegistry2 has to register PreviewViewModel, and that view model should stateIn vttSegment, starting from PreviewFrame.EMPTY, and previewsToPreload. A test should check that previewState starts as the empty frame and that the registry resolves PreviewViewModel.